The regular cart's loader is named CartLoadTask2, while the plain CartLoadTask name belongs to the "13" cart's loader. This is confusing when reading or editing the cart dialogs. The regular cart should own the plain name, and the 13 cart's loader should carry a name tied to that cart.

Right now the edit button in the cart item dialog checks the quantity and builds the URL with userName and passkey. It then creates a CartLoadTask2 on outer.outer.activity, calls setRequest(context, true) so the reply comes back as a toast followed by a cart reload, and executes it. The class comment also names CartLoadTask2. Nothing about this behaviour is wrong. The "2" suffix just makes it look like a second version of the 13-cart loader, when it actually drives CartActivity.

I'm doing a pure rename rather than merging the two loaders. They call different reload methods (loadCart versus loadCart13), use different setup methods (setViews/setRequest versus bind/setAddMode), and hold different activity types. Because CartLoadTask currently means the 13 loader, I rename that class first so the names don't collide. Then I move its users over: DrugItemClickListener, Cart13Activity, CartEditConfirmListener and CartDeleteConfirmListener. After that, the former CartLoadTask2 takes the plain name, which means updating this listener, CartItemClickListener, CartActivity and CartDeleteNeutralListener. Comments that mention the old names change too. A build pins most of this down. Editing or deleting an item in each cart should still toast the reply and reload that same cart.